In contrast mode ("CambiarFondo" on), the printer configuration screen already turns black under white text, and a test checks that background. Nothing checks whether the rest of the screen stays readable. The four buttons (connect, rename, cancel, save) must keep text that reads against their own contrast background. An unticked checkbox must still show up on the black screen, and not vanish into it. The test for that screen should hold these to WCAG contrast levels: 4.5:1 for button text and 3:1 for the empty checkbox. That way a theme or drawable change that makes them unreadable gets caught.

Today j50_pantallaEnContraste sets up an account, turns on Configuracion/CambiarFondo and builds ConfiguracionImpresora. It then checks only that the parent of useCheckBox has a ColorDrawable background equal to R.color.negro. A button whose text colour matches its fill, or a checkbox outline drawn black on black, would still pass. I want the test to measure legibility directly instead of comparing colour resources. A resource comparison would only repeat whatever the layout already says.

I will add a small helper that computes the WCAG ratio from android.graphics.Color.luminance of two opaque colours. For each of btnConectarImpresora, btnRenombrarImpresora, btnCancelarImpresora and btnGuardarImpresora, I take the current state of the background. It is probably a selector, so I call getCurrent(), cast the result to GradientDrawable and read its default colour. Then I require a ratio of at least 4.5 against getCurrentTextColor(), and I put the button text in the failure message so it says which button failed. The cast assumes these backgrounds are GradientDrawable shapes. If any is a ripple or layer list, the cast will fail, and I still need to check the drawables.

For the checkbox, a single colour is the wrong thing to measure, because the button drawable is a picture. I render getButtonDrawable() at its intrinsic size onto a bitmap erased to black. I keep the best contrast of any pixel against black and require at least 3. That is the non-text threshold, and it is enough to show that some outline is visible. The box is unticked here, and I am not asserting the ticked state. Making these assertions pass may need contrast-mode button and checkbox colours changed in the resources or in the activity. That still needs a look once the test runs.